The document backup screen stores its list adapter in a field named as if it managed pictures, although it holds a DocumentBackup2Adapter showing files. Anyone reading the select-all, delete or add-file handlers is misled about what the screen does. I want the field renamed so it clearly describes a document adapter. The screen must keep working exactly as it does now: same list, same select-all toggle, same delete and add behaviour.

In ShowData2Activity the lateinit field pictureManagerAdapter holds a DocumentBackup2Adapter built from the activity and the files list, and it is set on rclPrivateSpace. It is used in four places. The toolbarSubmit listener calls selectEvent with isSeledtall before flipping that flag and its label. The fbDelete listener calls delete. After a picked file is copied and its File is appended to files, the add path calls notifyItemInserted(files.size - 1). The name is probably left over from a picture screen and says nothing true about this one. The fix is to rename the field to documentAdapter and update every reference. The type, its construction and each call stay the same.

This is a private field, so a rename inside the class is enough. No other class can reach it, and nothing outside needs to change for it. I am not renaming other odd names such as isSeledtall or rclPrivateSpace. Those need a layout change or are a separate cleanup, so I keep this change to one meaning. The only risk is a reference I miss, and the compiler will report that. No new test is needed. A quick manual check that select-all, delete and adding a file still update the list is enough.